In the contact dialog of RailwayContactActivity, the local variable for the send-message button is named `msg`. The name is vague and does not match its neighbour `intntcall`. It should be renamed to something that clearly says it is a button, so the dialog code reads more easily. Behaviour must stay exactly the same.

Inside the dialog built from R.layout.intentdialog, the code pulls two ImageButtons out of the layout. One is `intntcall` for R.id.btncall, which opens ACTION_DIAL. The other is `msg` for R.id.btnsendmessage, whose click listener builds an ACTION_SENDTO intent with an smsto: URI for `number`. The name `msg` reads like a message string or object, not a view. I'm renaming it to `btnMessage` so the type is obvious at the point where the listener is attached.

This is a pure rename of a local variable. The declaration and the single `setOnClickListener` call are the only uses. The view id, the listener body and the intent stay untouched. I'm leaving `intntcall` alone to keep the change small, although it could get the same treatment later. No test is needed beyond checking that the code compiles and that tapping the message button still opens the messaging app addressed to the number.